Several public tables in AnimationData have one- or two-letter names (j, ad, Z), so the code that reads them, such as the blocking-zone check in PlayerSprite and the puzzle logic, is hard to follow. Give these tables descriptive names, and keep the game's behaviour exactly the same.

In PlayerSprite, the loop after the touched-zone update walks AnimationData.j. It blocks movement when an entry has type 8, is on the current stage, has -1 in slot 2, matches PuzzleCanvas.touchedZone, and has its flag in PuzzleCanvas.flags still at 0. The table's doc comment already says it holds blocking zones, but the name j says nothing. So I am renaming it to blockingZones, along with ad to puzzleBoard and Z to travelOptions. This is a rename only. The loop bounds, the index order and the condition stay exactly as they are.

Because these are public static fields, every reader has to move to the new names in the same change, or the build breaks. That means this loop, PuzzleScreen's solve check, shuffle, swap and key handling, and ScreensTest. I'll search the whole project for any other uses of j, ad or Z before finishing. Those names are very short, so the search needs care to skip unrelated variables. The existing tests on targetX and the board setup should pass with no changes beyond the renamed references.